The attention list screen builds its adapter through a method named `initArticleAdapter`. That name is misleading, because the method builds an `AttentionAdapter` from a list of `Attentions`. I want it named for what it actually builds, so readers stop confusing it with the article-loading code in other screens.

In LikeListActivity, `initArticleAdapter(List<Attentions>)` creates an `AttentionAdapter` over `lv_pd` the first time it is called and otherwise reuses the existing adapter. It has two call sites. One is the handler's case 1, after the loading dialog is cancelled. The other is the refresh path, right after `totalList` is cleared and before `skip` is reset to 1. The "Article" name looks copied from the screens that really load articles. The same naming problem shows up in AttentionActivity and in the ranking fragment, so I'm renaming to `initAttentionAdapter` in AttentionActivity and to `initRanklistAdapter` in the ranking fragment. SearchActivity genuinely handles articles, so it keeps the article name.

This is a pure rename. The method is private, so only the two callers in this file need updating, and the body and its behaviour stay the same. No test should see any difference beyond the code compiling. A quick manual run of a load and a pull-to-refresh on the list is enough to confirm nothing moved.